The comment speaker references the text-to-speech queue-mode constant through the `tts` instance rather than through its class. The IDE and lint flag every one of these calls as a static member accessed via an instance. Separately, the parameter map passed to speech requests uses hand-typed key strings for the stream type and utterance id. Typos in those strings would go unnoticed, and the framework's documented names are hidden. Clean both up so the warnings go away and the keys clearly match what the engine expects. Speech behaviour must not change.

Inside the large state-machine method of `CommentSpeaker`, each branch that switches phrase arrays follows the same steps. It resets `counter`, loads a new string array from `resources` (the magico or broma_borde comment sets), sets `state`, and calls `speakRandomPhrase(gender, tts.QUEUE_ADD)`. `QUEUE_ADD` is a static constant on `TextToSpeech`, so reaching it through the `tts` field works at compile time and gives the right value. It reads as if it depended on that object, though, and it draws a static-access-via-instance warning at every call site.

The `onInit` callback fills `params` before it checks `status`. It puts the literal `"streamType"` mapped to `AudioManager.STREAM_MUSIC` and `"utteranceId"` mapped to `"Hablar"`. The comment there explains that these are the keys of the HashMap form of `speak` and that filling them early keeps `params` from being empty later. The literals probably match the framework's values. The framework exposes them as `TextToSpeech.Engine.KEY_PARAM_STREAM` and `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, and using those constants removes any chance that a hand-typed key drifts or is misspelled. I am keeping the ordering before the status check and the values themselves as they are, because only the key expressions need to change.

For the queue constant, the fix is to qualify it as `TextToSpeech.QUEUE_ADD` at every call. I could instead add a static import or a local alias. But other code in the class already writes `TextToSpeech.SUCCESS` in class-qualified form, so matching that style keeps things consistent and obvious. There are also the nine places where `speakRandomPhrase` is called with `tts.QUEUE_ADD`. I considered dropping the argument and having `speakRandomPhrase` default to `QUEUE_ADD`. That changes a method signature and may affect other callers that pass a different mode, so it is out of scope here.

On edge cases: accessing a static through an instance never dereferences the instance, so nothing about whether `tts` is null changes after this cleanup. No runtime path should differ. The constant values are identical, so the queueing behaviour between phrases stays the same. Comments keep queuing behind whatever is currently being spoken rather than interrupting it. The stream and utterance-id values are also unchanged, so audio still goes to the music stream under the same id. Any utterance-progress handling keyed on `"Hablar"` elsewhere probably keeps working, but I should check whether anything compares against that id.

Nothing else in this file needs touching beyond the call sites and the two `params.put` lines. I should search the rest of the class for any other `tts.`-qualified static, such as `QUEUE_FLUSH`, that would trigger the same warning. I should also check whether a later `speak` call reads `params` expecting the old literal keys. Since the constants should resolve to the same strings, this is only a sanity check.

For testing, a unit test with a mocked `TextToSpeech` could capture the arguments to `speak` when a state transition fires and confirm that the queue mode is `QUEUE_ADD`. It should also confirm that the params map contains the stream key mapped to the music stream value and the utterance-id key mapped to `"Hablar"`. Running lint and confirming the static-access warnings are gone covers the rest. A manual check on a device, letting faces trigger the joke and magico transitions, should show comments still queuing rather than cutting each other off.